Several problems on the tale screen. Pressing Play on a tale whose sound file has vanished from storage does nothing visible, and afterwards even tales that are present may refuse to play. Deleting a tale leaves the screen confused when the user goes back to the tale that was playing. While a tale is downloading, moving to another tale and back shows "Скачать" instead of "Загрузка...". The "download finished" message names whatever tale is on screen, not the one downloaded. A failed download resets the button of an unrelated tale. Cursors are also left open.

Today PlayFairy wraps the player setup in a try block. On any exception it only sets PlayerIsPlaying to false. The half-built MediaPlayer stays in Player, and CurrentPlay still holds its last value. The caller then sets the button to Pause anyway. So a missing file gives no message and a wrong label. The next Play probably tries to reuse a player that never reached the prepared state. A real device throws on calls that its state does not allow. That is why a missing file can break playback of other tales too.

In the catch block I will release Player, set it to null, set CurrentPlay to -1 and show the toast "Невозможно открыть файл!". The next Play then builds a fresh player, as it does on first use. At the call site I will set the Pause text only when PlayerIsPlaying is true, so the button keeps "Слушать". I could try to reset the broken player instead, but releasing it matches what the delete path already does and leaves no doubt about its state.

The delete path has a related fault. It releases Player and sets it to null, but it leaves CurrentPlay alone. When the user then moves to the tale at that position, the screen probably treats it as the loaded tale, and touching the seek bar works against a null player. Setting CurrentPlay to -1 next to the release fixes this. While I am here, I will close the FairyFile cursors in delete and play, and the FairyDetails cursor once the description is set.

For downloads, the AsyncTask reads DBFairyPosition in onPostExecute to name the tale. By then the user may have moved on. I will store the name in onPreExecute, next to ID, and use the stored name in the completion toast. onCancelled currently resets the button text and DownProgress unconditionally. I will do that only when DBFairyPosition.getInt(0) equals ID, so a failed download does not change another tale's screen. The error toasts still show either way.

The three places that draw a tale that is not downloaded set the button to Download. These are the list, next and prev paths. Each of them also needs to check SetDownloadingFairys for the current id and show "Загрузка..." if the download is in progress. This repeats a small block three times. A helper would be neater, but the three branches already repeat their other view setup, so I will keep to that shape.

Tests should pin down the following. With one tale downloaded and a second marked downloaded but with its file removed, playing the first works. Pressing Play on the second shows the toast and leaves "Слушать". Going back and playing the first still plays, even with the shadow player set to fail on invalid state calls. In the delete test, play one tale, delete another, go back and touch the seek bar. The button should read "Слушать", and the deleted tale's row should lose its mark in the list and after a restart. For downloads, after the sixth download is refused, moving to a tale that is already downloading should show "Загрузка...".